The ray test loops in RotationFitter use misleading local names. The random ray end point is held in variables called maxX and maxY, though it is simply the other end of the ray and not a maximum of anything. The travel time taken from the solver is held in analyticTime, though it is the model's numerical result and the analytic value is the one called predicted. This makes the printed comparison confusing to read and easy to misread when debugging. I want names that match what each value is, with no change to behaviour or output.

There are two test loops in RotationFitter. One runs 100 rays and the other runs `rays` rays, and they follow the same pattern. Each picks a random start point and a random second point inside the model extents using `pseudo.nextDouble()` scaled by `getExtentX()` and `getExtentY()`. It passes these to `model.setupRays(r, startX, startY, ...)`, interpolates the VelocityZ and VelocityH grids, and runs the solver. It then compares a closed-form `predicted` time with `1000.0*solver.getTravelTime()` and prints both, plus their difference, the percent difference, and `maxH` and `diff`.

The problem is purely in the names. The second point is stored as maxX and maxY, which suggests an upper bound. In fact it is an arbitrary random point that can lie anywhere in the extent, including below startX or startY. It is the ray's end, so endX and endY say what it is. The solver result is stored as analyticTime. The analytic value is really `predicted`, which comes from the constant-velocity formulas. The solver output is the model's answer, and the format strings already label it "model=". Calling it modelTime makes the variable agree with the printed label and removes the apparent swap between the analytic and numerical values.

I considered a broader cleanup. One option is to rename `maxH` and `diff` too, or to factor the two nearly identical loops into a shared helper. I'm leaving that alone. `maxH` is computed in code between these blocks and feeds both the prediction and the printout, so renaming it would reach further than this fix needs. Merging the loops would also change structure, and the two loops differ in their prediction formulas and print formats. A narrow rename keeps the change reviewable and carries no behavioural risk.

On edge cases, the main thing is to rename every use inside each block consistently. That covers the declaration that shares a statement with startX and startY, the `setupRays` call, the `String.format` argument lists, and the subtraction and percent expressions. The `predicted - modelTime` and `100.0 * (predicted - modelTime) / predicted` expressions must keep the same operand order, so the printed sign and percentage stay exactly as before. The format strings themselves stay untouched. I also need to check that no other code in either loop refers to maxX, maxY or analyticTime after these points. If anything did, the build would fail rather than silently misbehave, since the old names would no longer exist.

Nothing else should need to change. These are locals in the test methods, and `setupRays` takes the end coordinates positionally, so callers elsewhere are unaffected.

For verification, the meaningful check is that output is unchanged. I should run both loops with the same seed for `pseudo` before and after the rename and confirm the printed lines match exactly, apart from the timing column, which naturally varies between runs. That pins down that the rename did not alter argument order in `setupRays` or in the format calls.